MainHost does not compile against the current navigation graph. Its destination objects (Home, Profile, Notes, Settings, Help, Calendar, Search) are referenced under AppNavGraph7.Route, but the graph now keeps these objects under a differently named nested scope. Other hosts are being updated the same way in the same effort, with ScreenTwoGraph, ScreenThreeGraph, DetailDestinations and ListDestinations each moving their objects out of a generic Route nesting. MainHost should point at the same destinations as before, under their new qualified names. The navigation behaviour must stay exactly the same: which screen opens on attach, on tab selection, on each view-model attach, on next, and on action done.

Today MainHost names every destination through AppNavGraph7.Route. That covers HomeDestination in attach, where a RouteMatchGuard is bound before navigating, and ProfileDestination in setSelectedTab. In onAttach it covers NotesDestination for ToggleViewModel, SettingsDestination for AmountEntryPresenter and FixedTermViewModel, and HelpDestination for ActionViewModel and StatefulViewModel. It also covers CalendarDestination in navigateNext and SearchDestination in onActionDone. The destination objects probably no longer sit under a nesting called Route. The same kind of rename happens in the sibling graphs, for example ScreenTwoGraph.Route becoming ScreenTwoGraph.ScreenTwoRoute and ListDestinations.Route becoming ListDestinations.ListRoute. My guess is that the generic name Route clashes with a Route type now imported elsewhere, such as app.navigation25.NavRoutes.Route.

For AppNavGraph7 the new nested scope is Destination. The fix is to requalify each reference as AppNavGraph7.Destination. I could add an import alias or import the objects directly to shorten the call sites. I prefer to keep the fully qualified form, since it matches the existing style and the neighbouring hosts. Direct imports of short names like HomeDestination also risk new ambiguities, which would defeat the purpose of the rename. No logic changes. The order in attach stays the same (attachListener, then bindDestination, then navigate), and each navigation stays guarded by navControllerOrNull, so nothing happens when the controller is absent.

Before finishing, I need to check that every object I reference actually exists under AppNavGraph7.Destination. I also need to grep for any remaining AppNavGraph7.Route uses elsewhere in the project. A test should confirm that attach binds the guard to HomeDestination and navigates there. It should also check that each onAttach branch, setSelectedTab, navigateNext and onActionDone reach the same destinations as before, and that with a null controller no navigation or error occurs.